AnniversaryActivity no longer lines up with the calendar and theme-color APIs it calls. The module is being moved to renamed accessors across several screens. The activity should still pick the default calendar's color, or fall back to the anniversary color, and should still show the anniversary list as its base screen.

Right now resolveCalendarColor asks calendarBO.getDefaultCalendar() for the calendar. If it gets one, it turns AppThemeColorSupport.resolveColor(...) into an int with toColorInt(). The sibling views, AnniversaryView and DDayView, already call AppThemeColorSupport.getUiColor(...), and AnniversaryView is moving to reading its categoryColor property. So I'll do the same here and look the calendar up by id through getCalendar(getDefaultCalendarId()). The null check still falls back to anniversaryColor. That edge matters, because the lookup by id may probably return null when no default id is set, just as the old call did.

showAnniversaryList uses showFragment. I'm switching it to replaceFragment on R.id.content_layout. The comment says the list is the base fragment and the detail is added on top, so replacing whatever sits in the container fits that. It still needs a check that this doesn't disturb the back stack that showAnniversaryDetail relies on. A test should cover two cases: with no default calendar, anniversaryColor is used; with a default calendar, its categoryColor is used.